The ConsentFlowCallback class uses meaningless parameter names: an int `i` in the constructor and an Object `obj` in onTokenReceived. This makes the selector's role and the token-result handling hard to follow. The names should say what each value is, with no change in behaviour.

In ConsentFlowCallback the constructor takes a ConsentActivity and an int called `i`. It stores that int in `activity2` and then switches on it. The comment already says that every selector value stores the same activity and that only `activity2` changes behaviour later, so `i` is really a selector. Likewise, onTokenReceived receives an `obj` that is the result of a token request. The method checks whether it is a TokenRequest, wraps it in `du`, stores it as `activity.appInfo` and puts it into the launching intent. Anything else, including null, goes to onAppInfoFailed. I am renaming the two parameters to `selector` and `result`. That fits the readability work in the neighbouring classes, where parameters and locals get descriptive names.

This is a rename of parameters only. The field names, the instanceof check, the extra key and the switch stay exactly as they are. Parameter names are not part of the Java call signature, so no callers need to change. Existing tests of the consent flow should still pass as they are. It is worth one test that a non-TokenRequest result still takes the failure path and a TokenRequest still ends up in the intent extra.